Alarms scheduled through SetAlarm never produce a notification on API 21 and above. Those alarms carry only a title and a message, with no colour values. On newer devices the receiver tries the coloured custom layout anyway, fails, and only logs the error. Users should get a plain notification showing the alarm's title and message on every Android version.

Right now onReceive chooses by API level alone. Below 21 it calls NotificationVersionOld; from 21 up it always calls NotifcationVersionNew. That method builds colour strings by prefixing "#" to the Color_Title and Color_Content extras. An intent from SetAlarm carries nType, Title and Msg, but the tests read no colour extras from it, so those extras are probably absent. getStringExtra then returns null, the string becomes "#null", parseColor throws, and the catch only logs. No notification appears.

I could guard each colour inside NotifcationVersionNew and fall back to defaults. That would still show SetAlarm's alarm in the custom layout, which is not meant for it. The cleaner fix is to route by intent shape: any intent without Color_Title takes the plain builder path, just as below API 21. AddNotification sets the colour extras, so its alarms keep the custom layout. The comment in NotifcationVersionNew should then say a null extra, not a missing one, since a missing one no longer reaches it. A test should fire a SetAlarm alarm and check the shown notification's title and text. The existing trigger-time assertions compare against a fresh currentTimeMillis, so they can flake. I'll capture the time before scheduling and allow a tolerance.